When a form name already begins with the scope prefix, for example "u_menu_item" in the global scope, the generated import set web service name repeats that prefix. The name should carry the prefix only once, giving "u_menu_item_n".

In buildImportSetWsName, `prefix` already ends with an underscore, such as "u_". The cleaning step then removes `prefix + "_"`, which is "u__" with a double underscore, from anywhere in `formName`. A normal leading "u_" never matches that, so "u_menu_item" reaches buildTableName unchanged and probably picks up the prefix a second time. The same replace could also cut a double-underscore sequence out of the middle of a name, which was never the point. The existing comment describes that odd behaviour rather than the intent.

I want to strip the prefix only when the name starts with it, and only once, using startsWith and substring instead of a global replace. Text later in the name stays as it is. A name equal to the prefix becomes empty, and how buildTableName handles that still needs a look. I will update the comment to match. A test should pin down that "u_menu_item" in the global scope, not scripted, gives "u_menu_item_n", while the existing incident cases keep passing.